In the RulesTest customer check, the map-cell index for each entry is written out twice. It is computed once for the customers list and again for the distances assertion. Please make the loop easier to read and keep the two uses from drifting apart. The test should still check exactly the same things.

Right now the loop over the map entries handles each entry whose posY is 1. For these it computes the cell as kindId shifted right by 16 plus posX shifted right by 16 times 128. It does this inline in the customers.add call, and then does it again inside the index of distances in the assertEquals. The assertion expects 0 there. Each repetition also repeats two intField calls through the emulator. That is noisy, and if one copy is edited the other could silently disagree.

I'll compute the cell once into a local int and use it for both the list add and the distances lookup. This keeps the same arithmetic and the same assertion message, "customer " plus i. It also evaluates the fields the same number of times or fewer, and reading fields has no side effects that I'd expect to matter. Autoboxing into customers behaves as before. Nothing else needs to change. The existing test itself is the check: it should pass and fail exactly as it did before.